The ad cluster SDK cannot report task events back to the host app. The app configures it only through the cluster configuration builder, which has no way to carry a reporting hook. The app needs to hand one in at setup so SDK-side events reach its own task reporting.

Today ClusterConfig is built from its Builder with debug flags, the GroMore local config, appName, channel and similar settings, and nothing else. There is no slot for an app-side TaskReporter, so code inside the cluster that wants to report has nothing to call. The cleanest place for it is the existing builder pattern. I'll add a nullable reporter field to Builder, a fluent withReporter that returns this like withChannel does, and a read-only reporter property on ClusterConfig copied from the builder. A global singleton is an alternative, but it would bypass the config object the SDK already threads through.

The reporter stays optional and defaults to null, so existing callers that never set it keep compiling and behaving as before. Call sites then have to use reporter?. and do nothing when it is absent. The app's initialisation probably needs to pass its TaskReporter in, and the consumers inside the cluster still need a look. A test should check that withReporter ends up on the built config and that it is null when not set.